The encounter interface exposes the unique contact identifier through a method called getDate, even though it returns no date. Callers have to rely on a comment to know this, and local names like fglid or diff add to the confusion. The accessor should be named for what it returns.

In ProviderBioFragment, both the 2019 and 2018 provider bio requests pass encounterContext.getEncounter().getDate() right after the CSN. On NowEncounter, getDate returns the uniqueContactIdentifier field, and the only thing saying so is a Javadoc note that it is "not a date". Other call sites pass the same value as NowEncounterUCI, store it in locals named fglid, diff or encounterUCI, or hand it straight to service methods. The misleading name is the cause, so I want to rename the method on IPEEncounter. Adding a second accessor alongside getDate would leave the confusing name in place, so I'm not doing that.

This is a rename with no change in behavior, so every implementer and caller has to be updated in the same change. That includes the education, care team, medication, problem list, timeline and test results callers, and the hashCode in EncounterContext, which prefers this value over the id when it is not blank. Other implementers of IPEEncounter probably exist and still need a look. A test should check that getUniqueContactIdentifier returns the UCI and that the provider bio requests send it as their third argument.